Several places inflate layouts with a needless `(ViewGroup)null` cast as the root argument. The same cast appears in the SKU selection dialog and in the coupon list adapters. It keeps an otherwise unused import alive and adds noise. The call sites should read cleanly with no change in behavior.

In SkuSelectDialog the content view is built by inflating `commodity_specification_popup` with `(ViewGroup)null` as the root. The cast has no effect on the result. The two-argument `inflate(int, ViewGroup)` call should resolve the same way with a plain `null`, though I still want to check that no other two-argument overload makes a bare `null` ambiguous and breaks the compile. With the cast gone, `ViewGroup` is probably no longer referenced in this file. If so, its import can go too, and I'll confirm that before removing it.

I'm keeping `null` as the root rather than passing a parent. Supplying a parent would change how the root's layout_* attributes are applied, and that is a behavior change, not cleanup. The dialog's window setup around the call stays the same. CouponAdapter and SelectableCouponAdapter get the same edit. There is no logic to test beyond the code compiling and the dialog and coupon rows looking as they did before.